The argument binder in SubtitleDecoderFactory's companion only accepts a statement of the type `a5.w_2`. That type's purpose is unclear, and its methods have one-letter names. Callers working against the AndroidX SQLite and Room stack cannot hand their statements to it, and the mapping of Kotlin values to SQL bindings is hard to read or check. I want the binder to accept the standard AndroidX SQLite program type with the same type rules as today. Those rules are null, blob, float/double, the integer family, string, and boolean as 1/0, with an error for anything else.

Today `bindArgs` takes a `w_2` and an optional array, and it returns straight away when the array is null. It walks the array with 1-based positions, and for each value it calls one of `w`, `o`, `u`, `n` or `j`. From how they are used, these bind null, a blob, a double, a long and a string. `u` is the odd one out because it takes the value before the index. Nothing about `w_2` says what it is, so keeping it means every reader has to infer the binding semantics from call shapes. Other parts of the app are moving to Room (the navi row class now carries Room entity annotations), so the binder should speak the interface those statements and queries actually implement.

I'll change the parameter to `SupportSQLiteProgram` and map each branch to `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. I'm not adding an adapter around `w_2`, because that would keep the unclear type alive for no gain. The reversed argument order of `u` is the easy thing to get wrong. `bindDouble` takes the index first, so both the Float and Double branches need the order flipped. The rest stays as it is: Float widens to double, Int, Short and Byte widen to long, Boolean binds as 1L or 0L, and an unsupported type throws `IllegalArgumentException` with the same message. The null-array early return also stays.

Every caller that currently passes a `w_2` probably needs updating to pass a `SupportSQLiteStatement` or the program given to a query's `bindTo`. I still need to look through the project for those call sites and for whether `a5.w_2` is used anywhere else. A test should bind one value of each supported type into a recording fake `SupportSQLiteProgram`. It should check that the positions are 1-based and the values are right, especially that a Float arrives as a double at the right index and that true and false become 1 and 0. It should also confirm that a null array binds nothing and that an unsupported object throws.